The bottom ad in MainBottomAdView is loaded through the generic AdHelper entry point, with the large-icon template named explicitly from AdMarker2. The ad helpers are being reorganised, so this view needs to request a native ad through the native-ad loader instead. It should still bind the large-icon layout into adView, keep the same tab id and keep the same callbacks.

Right now the view calls AdHelper.loadAd$default with the tab id from TabIdHelper for adsIndex, which is the same id releaseAd later removes. It passes adView, casts AdMarker2.full_v7_with_large_icon to TemplateRegistry, and hands over an AdLoadAction and an AdResultCallback, with default mask 32. I am moving this call to AdHelper.loadNativeAd$default. That loader's default template is the large-icon one, so I pass null for the template and set mask bit 4 alongside 32, which makes the mask 36 and lets the default apply. The other option is to keep passing the AdMarker2 constant explicitly. I prefer relying on the default because it removes this file's dependency on AdMarker2 and TemplateRegistry, and both imports can go.

The tab id source, the callbacks and the trailing null argument stay as they are. Before I finish, I still need to confirm that loadNativeAd's default is really full_v7_with_large_icon and that bit 4 maps to the template parameter. If either is wrong, the bottom ad would render in a different layout without any error. A test should pin down that the loaded ad uses the large-icon template. It should also check that the tab id passed in matches the one releaseAd later removes.